PersonCardTask, which builds a person list item for a given PersonId, no longer fits the reworked person and card data layer. It still calls the old CardMappers helper, reads PersonId.id, person.relationType and person.card, and reads fullName and positionName from the card. It also uses the old UserRelation.fromValue and LinkStatusIcon.of entry points. The task should use the current model and mapping helpers, as the other person readers do, so that the module builds and the list item gets its display name, statuses, icon and card fields from the same sources as everywhere else.

When the operation asks for a person card, the task loads the person through personDao.loadPerson with include-latest off. An unknown id yields NoneOption. Otherwise it resolves the relation, then picks the link status icon from the summarized entry status. An UNKNOWN status gives no icon. A FINISHED status, or no status at all, gives the relation icon marked true. After that it fills a PersonListItemImpl from the card and from a set of CardMappers helpers. The data layer now calls these things something else. The id is PersonId.value, the kind is personKind, the card is firstCard, the factories are UserRelation.of and LinkStatusIcon.resolve, and the mapping lives in extension functions on the person. The person readers and the exchange source already use those names.

I will switch to the same per-function imports and extension calls, not keep a local CardMappers shim. A shim would leave two mapping paths that could drift apart. Other call sites probably already use mapDisplayName, mapUserIcon and mapCardImage in this form. The control flow stays the same. Status is still summarized twice, once for the icon and once for the item, and that is cheap. The NoneOption branch and the icon branches keep their current meaning.

The card fields need the most care. The card no longer has positionName. It has department and title as separate fields, so the item gets companyName, department and title. The name now comes from mapDisplayName(context) in place of the old label mapper, and card.fullName is no longer passed. The old attribute and optional-text mappers become mapActionStatus and mapPostItError(context). I still need to check PersonListItemImpl's constructor parameters, so that each value lands in the right position and the department and title slots match what the list view expects.

A test should cover the following. An unknown id returns NoneOption. A FINISHED status, and a person with no entry status, both produce the relation icon resolved from personKind and marked true. UNKNOWN produces LinkStatusIcon.NONE. For a known person, the item carries the card's company, department and title and the mapped display name, and the status, user icon, action status and post-it error fields match the mappers' output for that person.